In Activity_Login, local variables have names that say nothing, like `b` for the login response's success flag and `networkAvailable3` for the network check. They should be renamed to say what they hold, matching the naming cleanup elsewhere in the app, so the login flow reads clearly. Behaviour must stay the same.

In the handler's case 0, the login response is parsed into a JSONObject. Its "success" boolean goes into `b`, and that decides whether the progress dialog closes and the user id and nickname are read from "entity". Further down, the click path stores the result of HttpManager.isNetworkAvailable(this) in `networkAvailable3` before it shows the progress dialog and calls getLoginDta. The trailing 3 hints at other such variables, but this method has only the one. I'm renaming them to `success` and `networkAvailable`, the same names used in the other screens being cleaned up, so the codebase stays consistent.

Each variable is local to its block, so nothing outside has to change. I still need to check that no other `success` or `networkAvailable` is in scope at those spots, so nothing gets shadowed and the compiler raises no conflict. No logic changes, so no new test is needed. Any existing login test should pass unchanged, both when the response reports success and when it reports failure.